In the expo guide, returning from a QR scan before the photo count has loaded throws the scanned content away: the guide falls back to the starting content instead. Also, the tour-end screen cannot tell that it was opened at the actual end of a tour. Both should behave correctly.

On resume, while `curContent` is set and `photoCountOK` is still false, `ExpoGuideActivity` re-applies `curContent` through `useThisContent` and asks the presenter for the photo count. That is intended to retry until the presenter answers. But when the user comes back from scanning, `bQRScanned` is set and the scanned content is waiting to be shown. Re-applying the initial content at that moment probably consumes the scan flag, so the scan is lost. The smallest fix is to skip this retry while `bQRScanned` is set and let the scan path run. The retry should still happen on a later resume, because `photoCountOK` stays false. I'll update the comment to say so.

The tour-end screen is reached from more than one place. `ExpoTourEndActivity` should probably show its end-of-tour text and buttons only when started here, so I'll add a boolean `TourEnd` extra next to `Expo`. Tests should cover both: the tour-end screen with the flag false hides `text_end_of_tour`, `btn_detail` and `btn_back_to_tour`, and a scan made before the photo count loads still reaches its content.